The helper that builds an ad-view manager for a banner declares its visibility input with an unclear `O_2` type and a nullable extras map. These no longer line up with what the factory and manager expect. Its signature should match so banner creation builds and behaves consistently.

Right now `createForAdView` takes `bannerVisibility` as `O_2<Boolean>`, imported from `vf`, which is an unclear name. It also takes `pubBidRequestExtrasProvider` returning `Map<String, Any>?`, and hands everything to `createAdViewManager`. That factory method is moving to `StateFlow<Boolean>` for visibility, nullable `String?` placement and custom-data providers, and a non-null `Map<String, Any>` for extras. `AdViewManager` already works on `StateFlow<Boolean>` and `AdViewSuspendableTimer` is moving to it, so the wrapper is the odd one out. A nullable map can't flow into a non-null parameter without extra handling.

I could keep the nullable extras here and coalesce to an empty map before forwarding. But making the helper's type match the factory is simpler and keeps one contract across the chain. The catch is that every caller then has to supply a non-null map, so those call sites still need a look. The placement and custom-data providers stay nullable, which now agrees with the factory. A test should confirm that visibility changes on the passed `StateFlow` still drive the refresh timer, and that the extras returned by the provider are probably forwarded unchanged.